Across the Swing screens, font construction passes bare integers as the style argument, for example new Font("Tahoma", 0, 13), or 1 in one place. A reader has to remember that 0 means plain and 1 means bold, and it is easy to slip in a wrong number unnoticed. The style should say its intent by name everywhere, and the fonts on screen must look exactly as they do now.

In this admin window for web orders, the table and the Guia and Procesar buttons all build their font as new Font("Tahoma", 0, 13). The 0 is the java.awt.Font style argument. It works because Font.PLAIN is defined as 0, but it reads as a magic number. Other screens repeat the same pattern, and one of them passes 1 to get bold on a Verdana renderer. My fix is to swap each literal for its named constant: Font.PLAIN for 0 and Font.BOLD for 1. The compiled values stay the same, so rendering does not change. I keep the family names and sizes as they are. I am not adding a shared font helper either. That would be a bigger refactor touching layout code across many files.

There is one edge case. Some files write the fully qualified java.awt.Font in the constructor, so I have to match that form, java.awt.Font.PLAIN, and not rely on an import that may be missing. Files that already import Font can use the short name. Nothing here has runtime behaviour worth testing. What matters is that the project still compiles and a quick visual check shows the same plain Tahoma 13 on the table and buttons. I also still need to search the remaining screens for any leftover integer style literals.